The logged-in devices list can crash while binding a row whose device has no IMEI, or whose display name is missing. Such rows should render normally and still be marked correctly as the current device or not, so users can view and manage their logged-in devices.

In the adapter's bind code, newImei takes item.getImei() when ValidUtil.isEmpty says it is not empty, but the else branch assigns item.getImei() again. So when the IMEI is null, newImei stays null and the newImei.equalsIgnoreCase(imei) check throws a NullPointerException. The fix is to use an empty string in that branch. An empty newImei never matches a real local imei, and it probably matches an empty one, which seems harmless. newDeviceName is also dereferenced in the comparison with no guarantee it is non-null. I don't know how it is assigned, so I guard it with a null check rather than changing its source. Reversing the calls to imei.equalsIgnoreCase(...) would only move the risk onto our own imei, which could be null too.

A test should bind an item with a null IMEI and a null device name and confirm there is no crash and the row does not show the current-user label. It should also check that a row is still marked as current when either its IMEI or its name equals the local imei.